When the einnahme plan mock stores a plan whose id is an empty or whitespace-only string, it keeps that blank id instead of assigning a fresh UUID. Plans submitted with a blank id should get a proper generated id, just as plans with no id do, so stored mock entries stay distinguishable.

Inside EinnahmePlanDomainMock, cloneWithUUID copies a PartnerEinnahmePlan and uses the elvis operator on this.id. It only falls back to einnahmePlanMockDataFactory.createUUID() when the id is null. Callers, probably clients or tests that send an empty string for a new plan, get that blank id carried into einnahmePlanListe. Several such plans would then share the same id, and lookups by id could not tell them apart. The doc comment says the same thing: only null is replaced.

I'll keep the single expression and put takeUnless { it.isBlank() } in front of the elvis, so a blank string turns into null and gets the generated UUID. isBlank covers both "" and whitespace-only strings. Any non-blank id is passed through unchanged, and the doc comment will be updated to match. A test should cover four inputs: null, empty, and whitespace-only ids should each yield a new UUID, while a real id is kept exactly.